The quiz and practice screens, plus the scoreboard and score history code, carry needless clutter: a flag path stored in a field only to be read once, locals that exist only to be returned, and a fresh view lookup each time a flag image loads. This makes the code harder to read. Tidy it so the screens look and behave exactly as they do now.

In quiz, the question-loading code stores flag_list.get(current) in the flag_url field and then passes it to getBitmapFromAssets. Nothing else seems to need that field, so the value can go straight into the call and the field can be dropped. randomSlot and randomButton each put nextInt into an index local and then return it. getBitmapFromAssets gets an AssetManager, looks up R.id.flag with findViewById, opens the asset, builds a Drawable into a local and sets it. I plan to call getAssets().open directly and set the image on the existing flag ImageView field. That field is probably bound to R.id.flag already. I should check that it is assigned before the first question loads, or the flag will not show. Once that is done, the AssetManager import is no longer used.

Behaviour should not change. An IOException is still swallowed, so the previous flag stays, as the method's comment says. The stream is closed the same way as before. The random bounds stay slot_list.size() and slot.length. practice gets the same cleanup. Scoreboard's percentage now returns the rounded value directly, and ScoreHistoryAdapter returns the new view holder inline. A test should confirm that each question shows its own flag, a missing asset leaves the old flag in place, the random indices stay within bounds, and 37 out of 50 still gives 74.